The 15-second rewind in the audio player can seek before the start of the book. It is used by the notification's rewind action, the media session's rewind button, and the rewind intent. Near the beginning, say at 10 seconds in, it computes a negative target and hands that to the player. Rewind should stop at zero, and all three entry points should behave the same way. Switching a book between online and offline playback should also act on the publication the caller names, not on whatever the session metadata holds. If no publication is given, it should do nothing.

Right now each rewind path has its own inline block. The custom action button and the REWIND_AUDIO branch of onStartCommand both convert the player position to seconds, subtract 15, take min against totalAudioLength, and seek. The fast-forward button has a third copy that adds 15 instead. The min only bounds the top. At 95 seconds you land at 80, which is fine. At 10 seconds you land at -5, and a negative millisecond value goes to seekTo. That is the bug. It exists twice, once in each rewind block.

Standalone handler classes for both directions already sit beside the service, but they are private and unused. I'll make them internal and have every rewind and forward call site pass them to withAudioData. There is then one place to fix. In SeekBackwardHandler I'll wrap the result as max(0, min(position, totalAudioLength)). The forward handler keeps only the upper cap, because adding 15 to a non-negative position can't go below zero. Both convert the seconds value with toLong before secToMs, which probably matches what the utility expects now. I'd rather do this than patch min to max in three inline blocks. Each of those blocks already carries its own comment about the clamping, and a fourth copy would drift. The playback-started block gets the same treatment with PlaybackStartedHandler. The notification callback gets NotificationCreatedHandler. The body of onPrepareFromMediaId moves into PrepareFromMediaIdAction. That keeps the service's lambdas thin. Those new types still need to be written, or checked if they already exist.

The online/offline switch reads the uuid from mediaController.metadata inside the coroutine. If the session has no metadata yet, that is probably a null dereference. Even when metadata is present, it describes whatever was last published to the session, not necessarily the book the caller means. The SWITCH_AUDIO_OFFLINE and SWITCH_AUDIO_ONLINE commands already receive an extras bundle. I'll read "publication.data.uuid" from it, pass it in as a nullable parameter, and return early if it's missing. Callers that send these commands need a look to confirm they put that key in the bundle. Otherwise the switch silently becomes a no-op.

The rest is following the accessor changes in the manager and provider. getAudioData and getUuid become the audioData and uuid properties. getPosition, getIndex, getBuffer and getPlayerIdentity become properties. setSpeed becomes an assignment to speed. loadMedia's seekPosition argument is renamed to position. The kotlin.math.min import in the service goes away once no inline clamp is left. I should still check that retryHlsSourcePlayback and the debug-info string compile against the renamed members. Their logic stays the same.

Edge cases to keep in mind for rewind: a position under 15 seconds gives 0. Exactly 15 seconds also gives 0. A position past totalAudioLength, which can happen if the length is rounded down, is capped at the length before the zero floor applies. For forward, a position within 15 seconds of the end gives totalAudioLength. msToSeconds truncates, so a rewind from 15.9 seconds lands at 0 rather than 0.9. That is acceptable.

Tests should pin the handlers directly with a stubbed service position. From 100 seconds, rewind should seek to 85,000 ms. From 10 seconds it should seek to 0. From 590 seconds in a 600-second item, forward should seek to 600,000 ms. For the switch, one test should show that a command without the uuid extra triggers no provider switch and no loadMedia. Another should show that a command with the extra passes that exact uuid to audioProvider.switchOnlineOffline.